The test classes' comments identify what they cover by job numbers, such as "Jobs 24-26 and 28-30" and "job 38". Those numbers mean nothing to a reader who lacks the list they come from. The comments should instead name the tab, dialog or operation in words, so that each test's scope is clear from the code alone.

In ZoningTest, the class comment opens with "Jobs 24-26 and 28-30 (Domain tab)". The comment on zoneSetActivatesWithTheZoneManagerPasswordAndItsChange starts with "Jobs 29 and 30". The text that follows each number already says what is exercised: deleting aliases, zone groups and zone sets, activation, and the zone manager password change. So the numbers add only a reference to an outside list, and that list can drift out of step with the tests. I will lead with the subject the numbers stood for, "The Domain tab" for the class and "Activation and password change" for the method, and leave the rest of each sentence unchanged. I will not add a legend of job numbers, because that only moves the dependency somewhere else.

The same job numbering appears in the other test classes' headers and in in-line references like "job 38" and "job 40", so those need the same rewording. ZoningPanelsTest needs the same treatment. I'll search the test sources for remaining "Job"/"job" mentions so none are missed. Only comments change, so there is no behaviour for a test to pin down. The existing tests should still compile and pass.